For a Kafka destination, asking the replicator for its checkpoint with `-q` does not work today. The checkpoint of a Kafka destination lives in the source database, so the query should read it from there and print the latest committed transaction SCN. Separately, a config reload resumes from the in-memory position instead of the stored checkpoint, so an open transaction can be lost. A reload should pick up again from the checkpoint, so that nothing is lost.

The Kafka tests only check the messages consumed from the topics. Nobody checks the checkpoint. The checkpoint query in `ZLogCatcherMain.queryckpt` always sets up destination connection pools. A Kafka destination has none, because its checkpoint sits in `LOGICREP_PROGRESS` in the source database. The fix is to skip the destination pools for `ds.type` kafka, the same way the normal start does. I prefer that to giving Kafka a special checkpoint path. In the first test I will wait for `COMMITTED_TX_SCN` 100 in the source, run `-n rep1.xml -q`, and assert that the output contains "latest committed trx scn: 100". That needs an `assertTrue` import.

The other part is about reloads. A reload now restarts reading from the checkpoint log point. So a transaction that was still open across the reload is not dropped. The cost is that already-delivered transactions after that log point get read again. In the reload test, the first topic gets one message. Then the config switches to the "after" topic and transaction 2 commits at SCN 200. The "after" topic should now hold both transaction 1 at SCN 100 and transaction 2 at SCN 200, in that order. The "before" topic should still hold one message.

Reading from the checkpoint again has side effects. The stored insert, update and delete totals would count the re-read entries twice. `CkptAccessor4DB` has to subtract the log entry buffer's counts, because `put` adds them back. The start log point should probably be copied into a new `LogPointImpl`, so that advancing the reader does not change the one kept in `RepOptions`. The DB-destination tests elsewhere need the same reread expectations.